Nothing checks what a distribution centre does with its outgoing shipments when its state changes during a run. A DC that is temporarily closed should hold the shipments that fall due while it is shut and send them all once it reopens. A DC that is closed for good should send nothing from then on. Without a test pinning this down, a regression could quietly lose held shipments, send them while the site is shut, or keep shipping after a permanent closure, and scenario results would be wrong.

The existing DC tests build a scenario, run it and read back the "ShipmentsSchedule" rows. The one just above checks that Saturday's and Sunday's orders leave on Monday morning. None of them changes a site's state while the simulation is running. Site state is driven through `SiteState` values passed to `setState` on the running site object, which I can reach with `ALX.getSite(dc)`. So the behaviour should be exercisable without any new production code. This is about coverage rather than a known bug.

To change state mid-run I start the simulation with `Simulation.start(r.scenario, false)`. I expect the `false` to keep it from running straight away, though that needs a check. Then I schedule `DynamicEvent`s on `engine.getRoot()` at model times 2.5, 4.5 and 9.5, and call `engine.run()`. I could model the closure through time windows or scenario data, but that would test the calendar logic again, not the state transitions. Scheduling events against the live site object hits `setState` directly. The times are probably in days from 1 January, so 2.5 is midday on 3 January. That means the 3 January departure has already gone and the closure holds the following days' shipments.

The data is an inventory policy at the DC plus daily demand for the widget in January. I filter departures whose column 5 is "DC" and compare their days of month against an exact list: 1, 2, 3, then 5 twice, then 6 through 10. The double 5 pins down that both held shipments, from 4 and 5 January, are released on reopening and none is dropped. The list ending at 10 pins down that the permanent closure at 9.5 stops everything after that day's morning departure. Asserting on the whole ordered list rather than a count catches lost, duplicated or early shipments.